The in-app update controller is nearly unreadable. It talks to the Play Core update manager and to our state stream through single-letter methods and opaque type names: `c_2.a(context)`, `appUpdateManager.e(...)`, `state.c()`, `info.d()`, `getStateFlow().e(...)`. The header comment even has to explain which letter registers the listener and which one unregisters it. I want the controller written against the real Play Core and Rx names, with its comments updated to match. The flexible-update behaviour must stay exactly as it is. This code decides when users see update progress, completion and errors, so it needs to be reviewable.

Today the controller works, but every call needs decoding. It builds its manager with `c_2.a(context)` and wraps the status listener in `a_2`. It registers that listener with `e` and unregisters it with `c`. It asks for update info through `b()` and chains `.e { }` and `.c { }` callbacks onto the result. State reaches observers through `getStateFlow().e(...)`. Inside the listener, `state.c()`, `state.a()`, `state.e()` and `state.b()` stand for the status, the bytes downloaded, the total bytes and the error code. On the info object, `d()`, `b(type)` and `a()` carry the availability, the allowed-type check and the install status. The comments repeat these letters, so they help no more than the code does.

Each of these letters has a clear public counterpart. The manager comes from `AppUpdateManagerFactory.create`, and the listener is an `InstallStateUpdatedListener`. The manager methods are `registerListener`, `unregisterListener`, `startUpdateFlowForResult` and `completeUpdate`, plus the `appUpdateInfo` task with `addOnSuccessListener` and `addOnFailureListener`. The accessors are `installStatus`, `bytesDownloaded`, `totalBytesToDownload`, `installErrorCode`, `updateAvailability` and `isUpdateTypeAllowed`. On the subject side, the push is `onNext`. I could leave the calls alone and add a comment next to each one, but that keeps two vocabularies in one file. Switching to the real names lets the compiler check each mapping, and the comments can then describe what actually happens. Other files are getting the same treatment, for example `SparseArrayCompat`, `Completable` and `doOnSuccess`, so this keeps the code consistent.

The risk is swapping two accessors by mistake. `state.a()` is the numerator and `state.e()` the denominator. If I reverse them, the comment's example inverts: 30 over 120 should give 25, and swapped it gives 400. On the info object, `a()` is the install status used for the standalone DOWNLOADED check, while `d()` is availability. Mixing those up would quietly break the Empty push. I also keep the condition's shape exactly. `&&` binds tighter than `||`, so DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS still starts the flow without the FLEXIBLE check. Statuses not named in the `when` still push nothing.

Unregistering depends on the identity of the listener. DOWNLOADED calls `unregisterListener`, which must pass the same `installStateListener` instance that was registered. Keeping the listener as a single `val` and only changing its wrapper type preserves that. The lazy manager is still created on first use, whether `checkForUpdate` or `unregisterListener` runs first.

Some things stay as they are. The activity guard still checks `i7.a_2` and `isPlayServicesAvailable()`, and it still does nothing when either fails. That type name is still unclear and probably needs its own look later. The imports have to follow the rename: `InstallStateUpdatedListener` and `AppUpdateManagerFactory` come in, and the opaque imports go. The header comment, the percent comment, the precedence comment and the DOWNLOADED comment all get the readable names.

A test should use a fake update manager, probably the Play Core testing fake if the project has it. It should pin down four things. First, DOWNLOADING with 30 of 120 bytes pushes Loading and shows 25 percent. Second, DOWNLOADED unregisters the same listener, shows completion and pushes Empty. Third, CANCELED and FAILED push an Error and show the error notification. Fourth, for update info, the branch selection follows the precedence above, and an install status of DOWNLOADED pushes Empty whichever branch runs. A failure on the info task should push an Error, and `completeUpdate` should reach the manager.